ScanFragment is typed against a binding called PowerSaveModeSettings, even though it is the scan screen and the name has nothing to do with scanning. Anyone reading or editing the fragment gets misled about which layout it uses. The fragment should declare and inflate a binding whose name matches the scan layout. The screen's behaviour should not change.

Today ScanFragment extends BaseFragment<PowerSaveModeSettings>. It takes that type in initView, builds it in inflateBinding through PowerSaveModeSettings.inflate(inflater), and uses members such as backButton from it. The layout is clearly the scan screen, so the name is probably left over from a mislabelling. Elsewhere the same kind of mismatch is being cleaned up as well: aliased imports such as Cleaner as BaseFragment are losing their misleading alias. I want to point the fragment at FragmentScanBinding instead. That means changing the import, the generic parameter on BaseFragment, the parameter type of initView and the return type and factory call of inflateBinding. Everything else stays the same, including the inflate-without-container call.

The binding class itself has to exist under the new name with the same view ids (backButton and the others initView touches). That part lives outside this file, and I still need to check that nothing else imports PowerSaveModeSettings for this layout. A simple test should confirm that the fragment inflates, that the back button finishes the activity, and that the scan animation still starts and is released in onDestroyView.